The click listeners guard their host fragment with a call to kd.f_2.f, whose meaning is unclear from its name. Anyone reading the listeners has to look elsewhere to learn what that guard does. The null-check on the captured fragment should read plainly and be recognizable.

HomeOcrClickListener takes the captured HomeFragment and passes it to kd.f_2.f with the label "this$0". Only then does it hand a HomeOcrPermissionCallback to ads.AdManager2.adLoader.maybeShowAdOnActivity. From the call site, f looks like a not-null check on a parameter, but the name f_2 does not say so. Sibling listeners pair it with kd.f_2.l("binding") and similar calls, each followed by throw null. That pattern looks like the uninitialized lateinit property error. I'll replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "this$0" label. That names the helper these calls appear to stand for, and it is clearer than writing a hand-rolled null check that would change the exception type.

The ad and navigation behavior stay as they are. The same swap applies to the other listeners, and the l calls there become throwUninitializedPropertyAccessException. I still need to check that kd.f_2.f really behaves like checkNotNullParameter and that kd.f_2 has no remaining callers. A test should confirm that a click still reaches maybeShowAdOnActivity with the fragment's activity.